The older sportsbook test only covers the pre-match path. It goes from sport, category, tournament and event to the event's odds, puts one outcome in the slip, and then prints the slip as a guest shop pre-order. It never touches search, the live list and a live event's scoreboard, or today's results. It never checks that a logged-in user can actually place a bet and lose the stake from the balance.

The test should also cover the following, each started the way the host starts it:
- searching by a word of an event's name
- going from the live list to a live event's head
- the results screen showing today's finished match
- the held user logging in on the older login screen, accepting a stake of 10 in the older betslip and placing it, with the balance dropping by exactly that amount

This matters because real users depend on these screens and nothing exercises them today.

Today `preMatchListToAnEventsOddsToTheSlip` calls `AppStart.toMainLobby()` and then builds `PreMatchActivity` with Robolectric. It taps through Football and the rest down to "North United", follows into the event, and opens the first market group with `findViewById(R.id.market_group_block).performClick()`. It waits for "3.3" and taps it. It then builds `BetslipActivity` directly and clicks the pre-order panel as a guest, expecting "700001". That last step only proves the guest print path. The authenticated place-bet path, which is what most users do, goes unchecked. Search, live and results are not reached at all.

I want to add the other screens at the front of the same test, each reached through `Screen.host` or `Screen.hostShows` the way the host launches them.

Search: I type "North" into `searchEditText`. I wait for "South City", on the assumption that the backend data holds an event whose name contains "North" alongside that text. I probably need to check backend/data/line.json to be sure which strings appear.

Live: I start `LiveEventsActivity`, wait for "Hill Wanderers", tap it, follow to the event activity and expect "Bay Town" in the head. I take a screenshot there.

Results: `ResultAllViewImpl` should show "East Rovers" from the finished-today match.

For opening the market group, I think plain `findViewById` is unreliable on the event screen. If the event page sits in a pager, the first `market_group_block` found may belong to a neighbouring page that is off screen, and clicking it does nothing visible. I'll add a small recursive `onScreen` helper that skips views that aren't shown or whose on-screen x falls outside the root's width, and returns the first match with the id. I'll also switch from `performClick` to `Screen.touch`, so the event goes through a real touch rather than bypassing listeners that react to touches. An alternative is to find the pager and ask it for its current item. That ties the test to a specific pager type, while the location check works for any horizontal page layout.

The slip ending changes from the guest print to placing a bet. I log in first through `LoginViewImpl`:
- fill `login_name` and `login_pass` from `backend.userLogin()` and `backend.userPassword()`
- wait until `login_sign_in` has a nonzero height, so it is laid out before touching
- wait for the activity to be finishing

Then I host the slip, waiting for "North United", and record `backend.balance()` before doing anything. The stake field `bet_value_view` likely only commits its value on focus changes, so I request focus, set "10" and clear focus. Next I wait for `accept_bet_button` to be shown, touch it, and tap "Place bet".

The final assertion polls with `AppStart.waitFor` for up to 20 seconds until the balance equals the before value minus 10. Comparing doubles exactly is fine as long as the backend's balances are whole amounts, though that is worth confirming.

The imports change to match: `EditText` replaces `View`, and the new activities are added. The class doc should describe the wider flow.

There are a few edge cases:
- The search result may load asynchronously, hence the waits rather than direct checks.
- Hosting the live screen before pre-match must not leave state that breaks the pre-match taps.
- The selection from the tap on "3.3" must survive the login activity and still be in the slip afterwards.

The test should pin down that search matches on a word, that live navigation reaches the scoreboard, that results show today's finished match, and that placing a 10 stake reduces the balance by exactly 10.